In the 1.19.3 adapter, command registration in registerCommands relies on raw LiteralArgumentBuilder casts routed through Object, plus a @SuppressWarnings for rawtypes and unchecked. This hides type errors and makes the code hard to read. Keep the same commands and the same behaviour: no argument, or one greedy "arguments" string. Register them with properly typed builders and no warning suppression.

Right now registerCommands loops over SimpleLogin.COMMANDS. For each one it builds a literal through Commands.m_82127_ that executes with an empty argument string. It then chains a greedy string argument named "arguments" built with Commands.m_82129_, and passes the text to execute. The builder goes through a (LiteralArgumentBuilder) (Object) cast twice, once before .then is chained and once on the result before going to d.register. The comment says these casts exist only to satisfy the dispatcher's generic signature. Because they are raw, the method also needs @SuppressWarnings for rawtypes and unchecked.

I expect Commands.m_82127_ to already return a LiteralArgumentBuilder of CommandSourceStack, and m_82129_ a matching RequiredArgumentBuilder. If so, the chain is typed correctly without any casts. I still need to confirm that those signatures in this mapping really carry CommandSourceStack. My plan is to drop the casts, the suppression, and the now-unused LiteralArgumentBuilder import, and to trim the comment. Then I let the compiler check the types instead of silencing it. Behaviour should stay identical. A test should register the commands on a fresh CommandDispatcher and check two things: a bare command reaches execute with "", and a multi-word argument arrives whole.